The refresh and load-more callbacks on the apply-message screen's list name their RefreshLayout parameter with odd numbered suffixes. This makes the listener confusing to read and maintain. The parameters should have clear, conventional names, and paging and refresh behaviour should stay exactly as it is.

In initRefresh, the anonymous OnRefreshLoadMoreListener names its parameters refreshLayout1 in onLoadMore and refreshLayout3 in onRefresh. It is unclear why they are numbered, and the suffixes suggest there are several different layouts involved when there is only the one passed in. I want both parameters called refreshLayout, which matches the interface's own naming. Inside onRefresh, the postDelayed call on getLayout() has to use the renamed parameter. That name now shadows the activity's refreshLayout field, but both refer to the same view, so the delayed runnable still posts to the same layout.

Behaviour must not change. onLoadMore still sets isLoadMore and increments page before the request. onRefresh still waits 1000 ms and resets page and the refresh flag inside the runnable. I still need to check whether anything in the runnable uses the field name and would now resolve to the parameter. A test can confirm that page advances on load-more and resets after the refresh delay, as before.